The weight formatter in GameLogic is misnamed. It is called formatTime, and its backing fields are elapsedText, timeText and bestText, yet it turns an ounce count into a pounds-and-ounces string. The tournament summary screen in GameSequence, the HUD time-out text and the info line all call it for catch weights. Anyone reading those call sites would think a duration is being shown. The names should say what the code really does, and what appears on screen must not change.

formatTime(n) in GameLogic builds "n/16 <unit 194>". When n % 16 is greater than zero it adds " n%16 <unit 195>", and it returns the result through the static field elapsedText. Its own doc comment calls it an ounce formatter. In GameSequence the end-of-round summary passes it totalWeight, topValue, medianValue and averageValue. Those are all weights, so the name makes these lines read as if they showed times. updateInfoText does the same thing with timeText and bestText, and bestText actually holds FishingGame.medianValue. The cause is plain naming, not a bug in the logic.

I'll rename the method to formatWeight and its parameter to ounces. The fields become weightText, playerWeightText and medianWeightText, and their reset in the initializer changes to match. Every caller has to follow: the four summary lines in GameSequence, the confirmPending branch of the HUD time-out text, and both fields in updateInfoText. I'm keeping the method static and the cached-string fields as they are instead of making it a local-returning helper. That keeps the change a pure rename with no change in behavior. Edge cases stay as they are: zero ounces still gives "0 <unit>", and whole pounds still leave out the ounce part. I should search the project for any other formatTime callers so none break. A test should pin formatWeight(40) to "2 <194> 8 <195>" and formatWeight(32) to "2 <194>", and check that the summary text is unchanged.